The script interpreter's parameter state class uses field names that hide what they hold. The position of the command being run is called `blockIndex`, the per-command short values are `shortArgs`, and a flag is called `looping`. Local names in `enterMain` and `resolveArg` are just as vague. Anyone reading the interpreter has to trace how each field is used before they can follow the flow. I want the fields and locals renamed so the names say what they are, with no change in behaviour. Every caller elsewhere in the project must keep compiling and working exactly as before.

ParamState holds the state the interpreter needs while it runs a script. There are parallel arrays indexed per command: `intArgs`, `stringArgs` and a `short[]` called `shortArgs`. A cursor, `blockIndex`, selects the current entry. `enterMain` looks up the "main" label as a `JumpTarget` and places the cursor at its `target`, or at 0 when there is no such label. `resolveArg` reads an int argument of the current entry. If the value is at or above `variableOffset`, it treats it as a variable slot, first in `globals` and then in `locals`. `toString`, `hasFirstArg` and `getStringArg` all read through the same cursor.

The names do not match these roles. `blockIndex` indexes individual commands, not blocks, so I am renaming it `commandIndex`. The short array is probably the per-command opcode, since it is a single short per entry beside the argument arrays, so `opcodes` fits better than `shortArgs`. I am renaming `looping` to `repeatable`, because the flag probably marks whether a command or script may run again rather than that it is looping right now. I should confirm that against its uses before settling on the name. Inside the methods, `headers` becomes `entry` because it is one jump target. `j` in `resolveArg` becomes `value`. The `(Object)` cast in `pushScope` is redundant for `Vector.addElement`, so I am dropping it.

I am keeping this a pure rename rather than restructuring the argument storage into a per-command object, which the parallel arrays might invite. That would touch far more code and risk changing behaviour. Every comparison stays as it is, including `>=` against `variableOffset`, the `< globals.size()` split, and the fallback to 0 in `enterMain`.

These are public fields, so every other class that reads or writes `blockIndex`, `shortArgs` or `looping` has to be updated in the same change or the build breaks. The command handlers and the script loader are probably the main users, but I need to search the whole project. No dedicated test is really needed beyond a clean compile. Running an existing script through `enterMain` should still step through the same commands, and `toString` should print the same parameters as before.